The bottom tab view still fetches its label colour through the old ColorUtils helper. Other modules already read colours from the library's ResourceUtils. The tab view should be brought in line so the project has one consistent way to read resource colours.

Right now LexueTabView builds each tab's label as a TextView. It sets the text colour to R.color._333333 through ColorUtils.getColor(resources, …). The related changes have kept other views, such as the sliding tab strip and the exercise screens, on ResourceUtils.getColor and moved them to plain R references. So this file is one of the last places that still uses the ColorUtils import. The simplest fix is to swap the import and the call for ResourceUtils.getColor with the same resources and colour id. The argument shape matches what the other callers pass.

The icon, text size and layout logic do not depend on this and stay as they are. I still need to check that ResourceUtils.getColor resolves colours the same way ColorUtils did, probably honouring the theme on newer APIs. I also need to search for any other ColorUtils callers before that helper can be dropped. A quick check that the tab label still renders in _333333 is enough.